The plane shooter in the game section does not work as intended: the game view has to record the screen size once it is laid out, so that enemies spawn across the full width and the game objects know their bounds. The game should play from ready through to the end screen.

In run(), once the view has a non-zero size, MainView creates its back buffer. On that first sized frame it also stores the width and height in the bare names screen_width and screen_height. spawn() then places each enemy at half its width plus a random fraction of Math.max(0, screen_width - 2 * half). MainView extends View, not GameObject. The screen size is probably meant to live as static fields on GameObject, where the planes and bullets can read it. If so, the bare names either do not resolve or point at something other than what the game objects use. I will qualify both the writes and the read in spawn() as GameObject.screen_width and GameObject.screen_height. That gives one shared copy. Adding separate fields to MainView would leave GameObject's values at zero, and the objects' bounds logic would then misbehave. I still need to check that GameObject declares both fields as static and non-final.

A test should open the shooter from GameListActivity. It should let enemies spawn, line the plane up under one and see the score rise. Then it should fly into an enemy and check that the end view shows the score and the stored best score. Separately, doInBackground in the two game activities now has to declare HttpException, which is worth checking.